AlbumSpanSizeLookup extends GridLayoutManager.c_2 and overrides c(int), and it calls fragment.adapter.c(pos). These names are unclear and do not match the RecyclerView API. The class should use the standard span-size lookup and adapter view-type names. Its behaviour should stay the same: type-1 items span both columns of the two-column album grid.

The lookup asks the fragment's adapter for the view type at a position through a method called c. It returns 2 when the type is 1 and 1 otherwise, so header-like items fill the whole row of the two-column grid. The unclear names make it hard to see that this is GridLayoutManager's span-size hook. The sibling HeaderSpanSizeLookup and the inline lookup in AlbumLayoutToggleListener are moving to SpanSizeLookup, getSpanSize and getItemViewType in the same effort, so this class should follow. I keep the rule byte-for-byte: the literal 2 must still match the span count that AlbumLayoutToggleListener passes to its GridLayoutManager.

The class comment already ties this class to that inline lookup, so the two have to stay in step. I still need to check where AlbumSpanSizeLookup is installed, probably through setSpanSizeLookup rather than a raw field. I also need to confirm that the adapter really exposes getItemViewType. A test should check that a type-1 position gives 2 and any other type gives 1.